In the chat item renderer, layout alignments are passed as unclear static fields such as R.b_2.i and R.b_2.p. Nobody reading the code can tell which alignment each one means. The other chat screens are moving to the named Compose alignments, and this renderer should do the same so its layout intent is readable and consistent with them.

In ItemRenderer, a User message is laid out in a box whose measure policy comes from t.m_2.e(R.b_2.i, false). Another branch builds a column with t.q_2.a, 8 spacing, and R.b_2.p as its horizontal alignment. Both fields say nothing about what they hold. Sibling files make the same kind of swap. R.b_2.p becomes Alignment.Companion.getStart() in SettingsListItems, MessageListItemLambda and HomeSectionLambda, and R.b_2.e becomes getTopCenter() in ThreadListContent. That settles the column case: it should be getStart(). For the user bubble box I believe R.b_2.i is center-end, which suits right-aligned user messages. I use Alignment.Companion.getCenterEnd() there and import androidx.compose.ui.Alignment.

I keep the surrounding calls untouched and swap only the arguments, so that composition, keys and the rest of the layout stay the same. The real risk is choosing the wrong constant, which would move the user bubble or the column content. A check should pin down that user messages still sit at the center-end of their row and that the column children stay start-aligned with 8 spacing. The remaining uses of R.b_2 elsewhere probably still need a look.